ReferralDetailsViewModel declares its context provider as session.SourceHolder. The rest of the app's wiring uses app.context2.SourceHolder as the user's context source. The referral details screen should take that same context source, so its dependency graph resolves consistently and compiles.

The view model keeps a public contextProvider field and takes a matching constructor parameter, both typed session.SourceHolder. Its other dependencies are the referraldata.SourceHolder repository, app.permission.ObservableWrapper and app.documents3.FileNameFormatter. The context source is modelled as app.context2.SourceHolder, and the new ContextSourceViewModel holds one of those. So the referral screen is the odd one out: its declared type does not match the object the user's context source actually is. That probably breaks whatever Koin definition builds it, case 23 in KoinDefinition, or forces a mismatched type there.

The smallest correct fix is to retype both the field and the constructor parameter to app.context2.SourceHolder. The parameter order and all other dependencies stay as they are, so the construction site should not need reordering. I still need to check how case 23 obtains the context source and that nothing reads members that only session.SourceHolder had. A test should confirm the view model can be constructed from the definition with the app.context2 source.